The callback that handles the result of publishing a social post is hard to read and easy to misread. Its success and failure handlers take the response body as "view" and the request or error as "pageNumber". The trace payload is held in a variable named only "obj". The success path also copies the post-data field into a local of the same name. Nothing is broken for users, but anyone changing the "FeedNewPostDone" trace or the retry/error flow is likely to get it wrong. The names should say what the values are, and runtime behaviour must stay exactly as it is.

Today SocialPostCallback branches on `mode` in both `success` and `failure`. In mode 0 it calls super and posts a RetryTask: argument 1 on success, 0 on failure. In any other mode, success calls super and builds a trace payload. The share type is chosen in order: song, playlist, podcast episode, then images. Images count only when both `images_paths` and `attachmentIds` are non-empty. The handler then copies `postId` from the `socialFeed` object in the body when it is present and not JSON null. It adds `channelId` when that is non-empty and sends "FeedNewPostDone". Failure in that mode calls super and posts an ErrorRunnable with 0.

The problem is naming, not logic. The first parameter is the raw response body but is called `view`. The third is a Request on success and a Throwable on failure, yet both are called `pageNumber`. The payload is `obj`. The default branch also declares a local `FeedItemFactory postData = this.postData`, which shadows the field under the same name. None of this describes what the values are, and a reader could easily assume `view` is a UI object.

I'm renaming the parameters to `body`, `request` and `error`, and the payload to `traceData`. Every use changes with them: the super calls, the `new JSONObject(body)` parse, each `put`, and the final `sendTraceEvent`. The sibling SocialFeedCallback gets the same treatment in its handlers, using `body` and a clearer name for its parsed feed object. Then the two callbacks read alike. I'm not restructuring the switch or pulling the payload building into a helper. The goal is a rename with no behaviour change, and a rename is easiest to review when nothing else moves.

The one thing that is more than a rename is dropping the shadowing local. The local captured `this.postData` before `super.success` ran. Without it, the field is read after the super call. That is equivalent only if the superclass's `success` does not reassign or clear `postData`. That is probably the case, but I still need to check ApiCallback before relying on it. The other edge cases stay as they are. A body that isn't JSON still throws JSONException, which skips the trace event while the code after the try still runs. A null `channelId` would still throw outside the JSONException catch, so I'm keeping the existing comments that describe this.

Beyond the sibling callback, nothing else should need to change. These are overrides, so parameter names are not part of any signature callers see. RetryTask and ErrorRunnable only receive `this` and an int. I'll check that nothing reflects on parameter names, though that would be unusual.

A test should pin down that behaviour is identical. For mode 0, it should check which RetryTask argument is posted on success and on failure. For the default mode, it should cover each share type and the precedence when several items are set. Images need both lists non-empty. `postId` should be omitted when it is absent or JSON null, and `channelId` omitted when it is empty. A body that isn't JSON should send no trace event while the task is still posted. Failure in the default mode should post ErrorRunnable with 0.